The calorie view models, including EndDietViewModel, depend on a repository whose types are called k90 and w90. Its methods are called n, l and k. These names say nothing about what the types are or what they return, so the calorie code is hard to read and maintain. The types should carry names that describe their purpose, and behaviour should stay the same.

Right now EndDietViewModel takes its calorie repository as a k90. When it submits the stored CaloriesUserInfo, it casts that repository to w90 and calls submitCaloriesUserInfoRemote. The other calorie view models follow the same pattern. CaloriesSettingViewModel, CaloriesWizardViewModel and MealViewModel all type the dependency as k90 and cast to w90, and they call opaque members such as n() for the diet plan flow, l(date) for the day's calories, and k(start, end) for calories in a date range. From how each is used, k90 is probably the repository interface and w90 its implementation. So I am renaming them CalorieCounterRepository and CalorieCounterRepositoryImpl, and naming the methods getDietPlanFlow, getDailyCaloriesWithFoodsFlow and getDailyCaloriesBetweenDateFlow.

I am keeping the casts to the implementation for now, even though the code hints that the methods could move onto the interface. Removing the casts is a separate change, and this one should stay a pure rename. Every importer and every injection binding has to move to the new names at the same time, or the build breaks. Those bindings still need a look. A test only needs to confirm that each view model still resolves with its injected repository and submits the same info as before.